Screens read and write the app's shared preferences through several different helpers: AppPreferences.sharedPreferences(), Prefs.get(), PrefsStore.get(), SpHelper.getInstance() and getPrefs(). This makes it unclear which file holds values such as the guide-seen flag, token or accountId. Every screen, including the guide screen, should use one common preferences access point.

GuideActivity marks the guide as seen when the user clicks the last banner page, where position equals guideImages!!.size - 1. It gets its SharedPreferences from AppPreferences.sharedPreferences(), edits that, and relies on apply() so the flag can be read at once. Other screens reach the same kind of data through different helpers. If those helpers do not all resolve to the same preferences file, the flag written here could be missed by whatever code decides whether to show the guide. The other screens are moving to PrefKeys.getPrefs(), so the guide should move too.

I'll swap the import for app.util.PrefKeys and call PrefKeys.getPrefs(). The editing logic and the condition on the last page stay as they are. A top-level sharedPreferences property now also points at the same file, but calling the object directly matches the pattern the other screens use. I still need to check that whoever reads the guide flag uses PrefKeys as well. A test should write the flag through this click path, then read it back from PrefKeys.getPrefs().